The app has no place for the driver to handle the licence. Device ID, activation code entry, the Telegram activation link and update info are not gathered anywhere. I want a Licence entry in the navigation rail, between Apps and Settings, whose screen shows all of this. The state it reads should use names that match what the screen displays, so the screen and the rest of the UI agree.

LicenceViewModel holds a MutableStateFlow of LicenceUiState. It is seeded with deviceId and activationUri from the repository. reload() sets loading, calls currentState() and then checkUpdate() one after the other, and clears loading once both return. activate() sets loading, clears message, and stores the result under licence with a message: "Licence active" for Active, or the error text for Error. deactivate() sets licence to Unlicensed with "Licence cleared" directly, without reading the state back from the repository.

The new Licence screen and the root composable, which passes licence.state into HomeScreen, want different names. The LicenceState field becomes state. The flag becomes busy, since it covers both a reload and an activation and is not only initial loading. The link becomes telegramUri, because it is specifically the Telegram activation URI. I rename these in the view model rather than adapt the screen to the old names, so every caller reads the same vocabulary. The LicenceUiState declaration, and any other reader of these fields, need the same rename, and that still needs a look. In the repository, LicenceState.Active's flag is now named offline instead of expired. Anything matching on Active needs checking too.

Behaviour stays the same: the calls keep their order, and deactivate still does not touch busy. A test should pin down four things. Initial telegramUri equals repository.telegramActivationUri(). reload leaves busy false with state and update filled. activate clears message, then sets state and the matching message. deactivate yields Unlicensed and "Licence cleared".